In the device manager screen, leaving the fragment and coming back can leave the device list updating through stale observers tied to the hosting activity. Battery icons on recycled rows can also keep spinning or animating from a previous device. Both need fixing so the list and icons show the current state correctly.

The fragment observes viewModel.devices with the activity as the LifecycleOwner. The fragment's view can be destroyed and recreated while the activity stays alive, and each recreation adds another observer that only goes away when the activity does. Old observers keep referencing a recyclerView and adapter that are gone, and updates get delivered once per accumulated observer. Using viewLifecycleOwner ties the observation to the view, so it is removed in onDestroyView. Using the fragment itself as the owner would not help, because it outlives its view. The early return on an empty list, taken when state is not 0, still applies.

In the adapter's bind, holder.batteryIcon may carry an animation started for an earlier item, probably a charging or loading effect. I clear it before setting the drawable from getBatteryDrawable so that a recycled view starts clean. The clear also has to happen when deviceInfo is null, which is why it goes outside the let block.

A test should pin down two things. After navigating away and back, the list updates exactly once per emission. A row rebound from an animated device to one that should not animate shows no animation.